In the settings screen, the local variables that hold the Volley requests in the type-0 DVR branches are named `mJsObjRequest` and `mStringRequest`. The `m` prefix normally marks a member field, so someone reading these handlers may assume the requests are kept on the activity and shared between calls. They are not. The other device branch already uses a plain `stringRequest` local. The names should be consistent and should read as locals. Behaviour must not change: same URLs, listeners, toasts and queueing.

Each click handler in this activity branches on `PreferenceUtil.getInt("NowDvrType", 1)`. When the value is 0, it builds a Volley request against the 8082 API. Most cases use a `JsonObjectRequest` with an empty JSON body. The SD card format check uses a `StringRequest` on cmd 2004. The handler then hands the request to `VLCApplication.queue.add`. Those type-0 requests live in method-local variables named `mJsObjRequest` and `mStringRequest`. The `else` branches build a `StringRequest` and already call it `stringRequest`. That happens inside the same handlers: factory reset, SD format, the cmd 1013 block, the 913 on/off pair and the 907 on/off pair.

The problem is only in how the code reads. The `m` prefix is the usual Android marker for an instance field. Seeing `mJsObjRequest` suggests the request is stored on `RecSetting` and perhaps reused or cancelled elsewhere. In fact each one is created, queued and then dropped within a single block. The mixed naming across the two branches of one handler also makes the pairs harder to compare side by side.

I'll rename each `mJsObjRequest` to `jsonRequest`. It says what the object is without the field prefix, and it matches the plain style of `stringRequest`. `mStringRequest` becomes `stringRequest`, matching its sibling in the `else` branch. I'm not going to pull the repeated request building into a shared helper, even though the repeated pattern invites it. The listeners differ in their success checks and toast strings, so that would be a real refactor with behaviour risk. This task asks only for clearer names.

The one scoping point to verify is the `stringRequest` reuse in the format handler. The `if` and `else` bodies are separate blocks, so two locals with the same name in them compile fine in Java. I'll confirm that neither is declared at method level above the branch. I also still need to check whether `RecSetting` has a field named `jsonRequest` or `stringRequest`. A local with that name would shadow it silently, and a reader could end up misled the other way. Every use of each renamed local inside its block also has to follow: the declaration and the `queue.add` call. I'll check that none of the anonymous listeners refer to the request variable by name. If one did, it would need renaming too. Effective finality is not affected, since the variables are never reassigned.

Nothing outside this file should need to change. These are locals, so no other class can refer to them. The URLs, the `Request.Method` values, the JSON bodies and the toast resources such as `R.string.factoryResetFail`, `formatSDCardFail`, `speechOpenFail` and `vioceCloseFail` all stay exactly as they are. The surrounding comments about command codes do not mention the variable names, so they can stay.

No new behaviour needs testing. What matters is that the class still compiles and that every request is still queued. A leftover reference to an old name would fail the build. A missed `queue.add` rename that accidentally pointed at the wrong variable would be the real regression. Any existing test or manual check should still pass unchanged. For each type-0 action, one request should still go to the same endpoint with the same `cmd` and `par` values, and the same success or failure toast should appear.